The new-car, dealer and publish screens cannot be opened by path. Test-drive booking, small-new detail, experience centre, nearby dealer, booking list, and publish/topic/preview all live in the app, but the App route group leaves them unregistered. Navigations such as "/App/ExperienceCenter" therefore go nowhere. Register them so in-app links and tests can reach them.

The App route group has a commented section for new-car, dealer and publish pages, but that section is empty. Every path in it is unknown to the router. BookingExperienceActivity itself routes to "/App/BookingList" and to "/App/NearDealer" through AppRouter, and the new Robolectric test opens "/App/ExperienceCenter" by path. None of that works until the atlas holds those entries. The fix is to fill that section with atlas.put lines, each using the same page(...) helper as the rest of the map. I'm not introducing a separate group or a lookup by hand.

The path strings have to match exactly what the callers use, casing included. The publish routes take the lowercase "app" prefix: "/App/appPublish", "/App/appTopic", "/App/appPreview". NearDealer maps to SelectDealerActivity, not to a class with a matching name. AppRouter's constants probably need checking against these paths. Tests should pin down that opening each path starts the expected activity, as NewCarTest does for the experience centre.